The contest details screen keeps receiving LiveData updates after it is stopped or destroyed. Those callbacks can act on a fragment that is no longer usable. Tapping join before the slot details have loaded starts a join with nothing to join. The screen should follow its own lifecycle, and it should show an error instead of trying to join.

Right now setObserver registers the fragment with observeForever on three LiveData streams: the contest ES details response, the join contest response and the network error response. Nothing ties those registrations to the fragment's lifecycle. Callbacks keep arriving while the fragment is stopped and after it is destroyed, which can touch views or context that are gone. The fragment probably also leaks through the ViewModel. Manual removeObserver calls in onDestroy would be fragile, so I'll use observe(this, this). That pauses delivery while stopped and drops the observers on destroy. I considered getViewLifecycleOwner, but passing the fragment itself stays closest to the current registration point.

Separately, clickOnJoinContest passes selectedContestData to onJoinContestClick even if egmaeSlotDetails is still null. I'll guard on that and show the operation_failed / error popup instead. A test should check that a stopped fragment gets no callbacks, and that a join click before the details load shows the popup and never calls onJoinContestClick.